The confirmation dialogs in the employee info screen no longer build: their click listeners override a method name the dialog listener type does not declare. Across the app, dialog callers use several different names for the same callback and setup calls, so the code does not compile. The disable user, enable user, release business and release service prompts should compile again and act on button presses exactly as they do now.

EmployeeInfoFragment declares four anonymous DialogClickListener instances: disableUserClickListener, enableUserClickListener, releaseBusinessClickListener and releaseServiceClickListener. Each one overrides onButtonClick(DialogInterface, int). Other fragments spell the same callback as onDialogClick or onDialogButton, and they also differ on setup calls, such as setButtons versus setButtonTexts and setClickListener versus setOnButtonClickListener. Probably only one of these names matches the listener type, so the @Override annotation makes the mismatched ones fail to compile. The other fragments are moving to onClick(DialogInterface, int), which matches the standard DialogInterface.OnClickListener signature. SplashFragment implements that interface directly, so onClick is the sensible common name.

I rename each override to onClick and leave the method bodies alone. I could add an adapter or a default method so the old names keep working. That would keep the split naming in place, and every caller would still need to agree on which name the dialog really calls. A straight rename is smaller and fits what the other files are doing.

The bodies keep their current logic. Nothing happens unless the button is not BUTTON_POSITIVE, requests go out only for BUTTON_NEGATIVE, and each request is guarded by userId or businessUserId being non-zero. I am not changing the release-service guard in this task. Where these listeners are attached, the calls still need a look to make sure they use the setter the other files now use, setDialogClickListener. A test should show the dialog, press the negative button with an id set and check that the request is sent. It should also check that pressing the positive button, or pressing any button while the id is still 0, sends nothing.